The custom-game UI tests press some buttons, such as Save on the player name editor and the close button of the player names list, by firing their click handler in code. That skips the checks a real tap goes through: that the button is laid out, shown in the window and can be reached. A test can pass even when a user could not press the button. These tests should tap those buttons the way a user does.

The screen helper offers two ways to press a button. `click` goes through `AppStart.tap`, which taps the view as a user does; its comment says the view must show in the window, scrolled into it if need be. `press` only calls `performClick()` on the view. Its comment says it exists because the names list's layout "is not laid out for the window yet". So every `press` of `btnSave` and `btnClosePlayerNames` in these play tests, and in `namePlayer` itself, hides whether those buttons are really usable. I plan to switch them all to `click` and drop `press`, so nobody falls back on it again.

The risk is timing. `namePlayer` already awaits `EditPlayerNameListFragment` before it fills in the fields, so a real tap on Save probably lands. Closing the list comes after `until` waits for the new row or item count, which should give layout time to finish. I still need to check that `tap` copes if the view is not laid out yet. The machine-play test and the helper file use `press` too and need the same switch. The create test's `performClick` on the throw-zone buttons should become taps too. The tests themselves are what check this: they must still reach player selection, the game and the results with only real taps.